When the encoding type is SIMPLE, picking a sample rate sets an explicit output bitrate, so the source bitrate is no longer kept. Separately, the "AAC (.m4a)" format does not offer the high sample-rate list that m4a, aac, flac and wav get. Both should behave consistently.

After a sample rate is chosen, the handler stores it in outputSampleRate, updates the label and then always calls updateBitrateOptions(). The comment there admits that this rebuilds bitrates even in SIMPLE or VBR mode and overwrites outputBitrate. For SIMPLE that is wrong, because outputBitrate should stay null there so the source bitrate is used. I'll call updateBitrateOptions() only when encodingType is not SIMPLE, so CBR and VBR keep today's behaviour, and update the comment to match. This is simpler than nulling outputBitrate again afterwards, which would still rebuild options the user never sees. I still need to confirm that leaving SIMPLE mode later rebuilds the bitrates elsewhere.

The sample-rate list builder compares outputFormat case-insensitively against "m4a", "aac", "flac" and "wav". The label "aac (.m4a)" matches none of these, so it falls through to the other branch and never gets the high-rate list starting at 96000. I'll add it to that condition. A test should pin down three things: in SIMPLE mode outputBitrate stays null after picking a sample rate, in CBR it gets set, and "AAC (.m4a)" is given the 96000 list.